The navigation simulator builds its trip and step travel estimates by writing straight into the builder's fields. It calls letter-named helpers such as TravelEstimate.Builder.a and CarColorConstraints.c, then calls the TravelEstimate constructor directly. This code is hard to read and easy to break. It also skips whatever the real builder does when it builds. The simulator should build these estimates through the public car-app builder API, and the values and colours it produces should not change.

Right now NavigationSimulator sets up each estimate in two steps. For the trip estimate it first runs a static check, TravelEstimate.Builder.a(tripSeconds), then assigns builder.b by hand. It validates yellow and green with constraints.a and writes them into builder.d and builder.e. Finally it passes the builder to new TravelEstimate(builder). The step estimate follows the same pattern with stepBuilder.b. The remaining time comes from remainingTripDistance / 5 for the trip, which assumes 5 m per second, and from stepDistance for the step, and both formulas stay as they are. The rest of the project (NavigationScreen, PermissionScreen) is moving to setters such as setTitle and setActionStrip and to build(), so this file should follow.

I'll switch to setRemainingTimeSeconds, setRemainingTimeColor, setRemainingDistanceColor and build(). The constraint object becomes CarColorConstraints.UNCONSTRAINED, and each colour still goes through validateOrThrow after requireNonNull. Those explicit checks are probably redundant once the setters run, but I keep them for now so validation behaviour stays the same. One thing to keep in mind: build() may enforce rules that direct construction skipped. A negative remaining time would be rejected, and this is probably only reachable if the distances go negative. A test should build both estimates and assert the remaining seconds (2000 m gives 400 s on the trip) and that the trip estimate carries yellow time and green distance colours.